In the yearly/monthly report screen (YyueBaoAty), the zb_list ListView shows only part of its rows after data loads. It probably sits inside another scrolling container. All loaded entries should appear with the list at full height, so users can see and tap every report.

Right now, once the JSON response is parsed, YyueBaoAty builds a YearYueBaoAdp from mainList and sets it on zb_list. Nothing more happens after that. The list probably sits inside a pull-to-refresh scroll container. There it gets measured at a cramped height and lays out only a few children. The tests expect the list's layout height to equal the sum of its row heights plus the dividers between them. They also expect the child count to match the adapter count. The project already has a helper that measures each row and sets the list's height from them, ListUtil.setListViewHeightBasedOnChildren. So I call it right after setAdapter, instead of writing new measuring code or swapping the ListView for another view.

The same fix goes into ZhiboListNewAty, which has the same layout. The tests should check that the child count reaches the adapter count after load: 10 on the first page, 15 in the larger case. They should also check that the height matches rows plus dividers. A pull-up refresh creates a new adapter, so the height needs to be recomputed again after each load.